UploadPhotoHelper gates its API-level behaviour on bare integers, 23 for the immutable flag on the crop PendingIntent and 24 for the FileProvider camera URI. These are hard to read and easy to mistype. The checks should name the Android version they target, and behaviour must stay the same.

UploadPhotoHelper compares Build.VERSION.SDK_INT against raw numbers in two places. One adds FLAG_IMMUTABLE to the one-shot PendingIntent from createPendingResult for REQUEST_CODE_CROP when the level is 23 or higher. The other uses FileProvider.getUriForFile with read and write URI grants for the camera output when the level is 24 or higher. Nothing is broken. The issue is that a reader has to know that 23 is Marshmallow and 24 is Nougat. The related activity already moves away from magic numbers for request codes and the receiver gate, so this file should match.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both constants equal the old numbers, and the >= comparison stays the same, so the threshold does not move. No other logic or flag in either branch changes. There is no new behaviour to test. A quick check on one device below and one at or above each boundary would confirm the crop and capture flows still work.